The purchase-page tests are labelled with job codes such as B18, B19, B20 and B1. Those codes prefix the test method names and open the class Javadoc. The codes mean nothing to someone reading the test or a failure report without the planning sheet they come from. Several tests also carry two or three codes, so a name no longer matches one piece of behaviour cleanly. The test names and class descriptions should say only what behaviour is checked, in plain words. The same cleanup is wanted across the other page tests that use these labels.

This test class puts job codes in two places. The class Javadoc begins "Jobs B18 (...), B19 (...) and B20 (...)" and wraps each behaviour in a parenthesised code. Each test method name starts with one or more codes, for example b18_b19_b20_aReceiptOfAPickedProductIsAuditedRaisesStockAndIsListed, b18_b19_aReceiptsMoney..., b19_aReturnCounts..., b18_aReceiptWithoutASupplierIsRefused and b1_theMenuLabelsOfThePurchaseGroupOpenTheirPages. The part after the prefix already describes the behaviour well. The prefix only points to an outside job list that the reader cannot see.

The labels also drift from the tests they tag. One test is tagged with three jobs at once. The menu-labels test carries b1, which belongs to no job the Javadoc mentions. A reader of a JUnit report sees "b19_b20_aPageVisitedAgain..." and learns nothing more than the unprefixed name would tell them. If the job list is ever renumbered, every one of these names becomes wrong.

My plan is to drop the prefixes and keep the descriptive names unchanged, so each method reads as a plain sentence. I considered moving the codes into a comment or annotation instead. That keeps the same meaningless reference in another form, so I would rather remove them entirely. Renaming further, for example shortening the long names, would go beyond what is needed and make the change harder to review. I am leaving the test bodies alone, including literal ids such as "BOBG1801" and the supplier names. Those are only data, and they must stay distinct between tests to avoid collisions.

For the Javadoc I am rewriting the opening into a single description. The three parts are a receipt saved audited that raises stock, the documents and goods pages listing it with a return counted against their totals, and the product's suppliers compared even when the page comes back after its view went. The final clause about menu labels opening their titled pages already reads fine and stays. The point is to keep every behaviour the old comment promised and only drop the codes and the parentheses that grouped them.

Other files follow the same pattern and should be changed consistently. The payables test has B21/B22 in its Javadoc and b21_/b22_ method prefixes. The retail reports test has B24, B25 and B26, which I would describe as shifts, collections and documents. The purchase summary test has "Job B20" and a b20_ method. The test data in those files still uses ids like "B24D1" or "B20J1". I will leave those as they are, since they are keys and not labels. Anything that selects tests by name, such as a filter or a run configuration using a b18-style pattern, probably needs a look so that it does not silently match nothing.

No new test is needed because behaviour is unchanged. The check is that the suite runs the same number of tests, under the new names, with the same outcomes. I also need to confirm that no two methods in a class end up with the same name once the prefixes are removed. Here every suffix is already distinct, so none collide.